The time picker callback in the alarm-setting dialog uses unclear local names such as `aa`, `format1` and `date1`. A reader cannot tell from these names what each value is for: the pattern behind the "hh:mm am/pm" label, or the date that ends up in `timeInMin`. This makes the handler harder to review and maintain. I'd like these locals to have names that describe their purpose, with no change to what the dialog shows, logs or schedules.

In the click handler, `aa` holds the pattern "%02d:%02d %s". The `OnTimeSetListener` uses it to build the 12-hour label. An hour of 0 or 12 shows as 12, and the suffix is "am" below 12, so 14 and 5 become "02:05 pm". That label goes into `tv_clock`. The listener then builds a `SimpleDateFormat` called `format1` with the pattern "dd-MM-yyyy HH:mm:ss" and formats `mcurrentTime.time` with it. It parses that string back into `date1`, logs the result with `Log.e`, and stores `date1.time` in `timeInMin`. None of these names says what the value is, so I'm renaming them: `labelPattern` for the label pattern, and `pickedFormat` and `pickedDate` for the formatter and the parsed date. Where each value is used, it reads as what it means.

I'm doing only a rename, with no change to the surrounding logic. The format strings, the 12-hour arithmetic, the log message text and the `timeInMin` assignment all stay exactly as they are. All three are local vals inside the click handler or the listener lambda, so renaming them should not affect anything else. I still want to search the file for any other use of `aa` before finishing. A test should confirm that the label for hours 0, 12 and 14 still reads "12:mm am", "12:mm pm" and "02:mm pm". It should also confirm that `timeInMin` gets the same value as before for a given pick.